When the banner is given an empty or null list, it keeps showing the previous dots and pages, and a later page-change callback can crash with a divide-by-zero on the image count. When the banner is given a new list, the first dot is always highlighted even if the current page shows a different image. The banner should clear cleanly and keep the highlighted dot matching the visible page.

Right now the list setter calls stopAutoScroll, clears imageUrls, and returns early on a null or empty list. It leaves dotLayout populated and visible, leaves currentDot as it was, and never tells bannerAdapter the data changed, so the pager still thinks old pages exist. If a page selection fires after that, onPageSelected computes position % imageUrls.size with a size of zero, which throws. On the non-empty path, the dot loop marks index 0 as selected and does not touch currentDot, but the pager's currentItem can map to a different image. The indicator and updateDotIndicator then disagree.

I am adding an emptiness guard in onPageSelected, since the callback can still run during the adapter refresh. In the empty branch I clear and hide the dots, reset currentDot to 0 and notify the adapter. For a real list I set currentDot from viewPager.currentItem modulo the new size before building the dots and highlight that one. A test should set a list, set an empty list, and swipe without a crash. It should also replace the list while on a later page and check which dot is selected.